In the followers list, the "remove" action misbehaves. After removing a follower, tapping remove on another row can drop the wrong person or crash. On my own profile, remove buttons sometimes vanish on recycled rows. Removing a follower should always remove exactly the tapped row, and the button should show reliably on my profile.

The bind code hides `tv_remove` when the profile isn't mine but never makes it visible again otherwise. A recycled holder that was once hidden stays hidden, even on my own profile. The click listener also captures the `position` bind parameter and calls `items.remove(items[position])`. Once an earlier row is removed, that captured value is stale. The `notifyItemRangeChanged` call is only a workaround to force rebinding, and if the rebind hasn't happened yet, the stale index can point at the wrong item or go past the end of the list.

I'll add an explicit else branch that sets VISIBLE. In the listener I'll read `holder.adapterPosition` when the tap happens and bail out on `NO_POSITION`, which covers taps during a removal animation. I'll use `removeAt(pos)` rather than removing by looked-up value. I'll keep the range-changed call but base it on `pos`. The API call still uses `data.id` from bind time, which probably needs a look. A test should remove two rows back to back and check that the right items are gone.